After an interstitial ad fails to load, the main screen schedules a delayed retry with exponential backoff. If the activity is destroyed before that delay runs out, the retry still fires against a dead activity. Pending retries should stop when the screen is destroyed.

Today the load-failure callback in MainActivity works out a backoff delay from retryAttempt, growing in powers of two with the exponent capped at 6. It then posts the retry through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the queued Runnable can't be cancelled. It outlives the activity, holds on to it, and still runs the reload after the user has left. The splash screen has the same pattern and needs the same fix.

I'll keep one Handler in a field and post the retry through it. In an onDestroy override that calls super, I'll call removeCallbacksAndMessages(null) on it, which clears every pending retry at once, including any stacked up by repeated failures. Handling this in the ad callback isn't enough, because the problem is lifecycle, not load state. A test should destroy the activity while a retry is pending and check that no reload follows.